The parameter names on the file data-access interface are confusing and partly wrong. Several methods call a file's id "did", the same name used elsewhere for a directory id. The copyFile arguments are named "old, tdId, newFileId", which suggests the last one is the new file's id. newFile calls the owner "registrar". The names should say what each argument is, without changing any behaviour.

ADOfile declares getFile, deleteFile, newFile, setDirId, setLocker, setName and the one-argument available, all taking an int named "did". In these methods it is the file's own id. In available(int did, EBString) and conflictFile(int did, EBString) the same name appears alongside a name, where it probably means the containing directory. One name carries two meanings, and readers of callers get misled. The copyFile overloads are worse. The Javadoc says that, as with newFile, the caller chooses the new file's id, but the parameter called newFileId sits where the destination parent probably goes, and tdId is where the new id goes. I want to rename them to srcId, destId and destParent, and rename the file-id parameters to fileId. The "registrar" argument of newFile becomes "owner", which matches lockOwner.

I keep "did" in the two methods that take a name, because there it probably is the directory. Java binds arguments by position, so callers and implementations still compile, and the interface's behaviour does not change. Before I rely on the new copyFile names, I still need to read each implementation and confirm that its second argument really is the new id and its third the parent. I would also rename the implementations' parameters so they match. A test on an implementation's copyFile should check that the copy gets the chosen id and lands under the chosen parent, so the names stay honest.